The view model's state holding the user's plan details (pending count, searches, current access) is called "overview", which hides what it actually stores. Callers read it to resolve the active plan. Rename it to plan state so the code reads accurately, with behaviour unchanged.

This coroutine body fetches member info and stores it in memberInfoState. It then reads the view model's overview. If that value exists, it copies it with the member's access and writes it back. If not, it writes null. The stored value is an Overview carrying pending, searches and access. getActivePlan falls back to its access, and the home and import screens read its pending count. So "overview" undersells what the field is: it is really the plan state. I'm renaming the backing field, the getter and the setter to planState, getPlanState and setPlanState. I'm keeping the Overview type, because it is also what fetchUserStats returns.

Since the rename touches a public accessor, every caller must move together. That includes clearedWithAccess, the two search paths that bump the search count, history clearing, reload, both screen composables and the profile test. Semantics must stay identical, including the null-to-null path here. The existing test that sets the plan state and checks getActivePlan should keep passing under the new name.